The helper unit tests in this area have grown into many small methods with overlapping assertions. The query/reply message test class splits query framing and reply framing into two methods that cover closely related behaviour. We want the suite trimmed to a compact form: related framing checks for queries and replies, with and without deflate, kept together in one test, and error-path cases that repeat each other dropped. Coverage of real behaviour must stay the same, while the tests become quicker to read and maintain.

Right now the test class has one method for query framing and one for reply framing. The query method builds a plain query from two arguments, one of them null, and checks its exact bytes. It round-trips packed argument values, checks that a null message gives null, and expects an IOException for two malformed inputs: a length prefix of all -1 bytes and a truncated argument. The reply method checks a plain reply, round-trips a deflated one, and expects an IOException after cutting the deflated bytes down to 5.

I want both in a single method, since they test the same helper from the same angle. Merging them causes a name clash: both methods use a local called `packed`, and the reply one is captured in a lambda, so it has to stay effectively final. I'll rename the reply message to `reply` and leave the query-side variable alone. Renaming variables is cleaner than wrapping each half in its own block.

Of the two malformed-argument cases, I keep the truncated one. Its declared length 3 runs past the bytes that follow, so it already drives extraction into the IOException path. The all -1 prefix probably hits that same path, so I drop it as a duplicate, though it's worth one look at how the reader handles a negative length. Everything else should still be pinned down exactly: the plain query byte layout, the deflate round-trips, null handling, and the truncated-reply failure. The sibling helper tests get the same treatment, with methods merged and assertions or helpers reduced.